Starting a second lesson payment before the first finishes leaves a "请稍等" loading dialog on screen that never goes away, and the earlier request's callback closes the newer dialog instead of its own. Each request should close only its own dialog. The notice text also uses the wrong quotation mark.

Right now the method builds a loading dialog, stores it in the static `loadingDailog`, and the `done` callback dismisses whatever that field holds at that moment. If a second call runs before the first returns, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is never dismissed. I'll capture the dialog in a final local, show and dismiss that, and still assign it to the static field. Other code may rely on that field, which I still need to check. I'm not dropping the field. Two overlapping calls should each close exactly their own dialog, whatever order their callbacks arrive in.

Separately, the `earning` string starts with an opening curly quote “. It probably should be the closing quote ”, to end a quotation opened earlier in the notice text. A test should check the exact final notice text, both with a positive `finalPrice` and without one.